Leftover no-op debugging calls such as `TextUtil.check(true)` and discarded-result method calls are scattered through the code, including the reference-designator path in `Part`. They do nothing, but they clutter the logic and mislead readers. Remove them with no change in behaviour.

In `Part`, when unique designators are on and the circuit's value type already has a part with the requested text, the "already taken" branch compares the part's current designator display text with `reference.displayText`. If the two differ, it calls `TextUtil.check(true)`. A check on a constant true probably never fails, so the whole comparison does nothing. A reader could take it for real validation. I am dropping that line and keeping the comment, so the branch stays as an explicit no-op: a taken designator still isn't applied, and the else branch still calls `setReferenceDesignator`.

The same cleanup covers the other spots: bare `TextUtil.check(true)` calls, unused `System.nanoTime()`, `getTypeName()` and `getMessage()` calls, and a NaN guard whose only action is `check(true)`. Imports of `TextUtil` go where they become unused. Real checks with real conditions, such as the column/row check in `AbstractMatrix`, stay. Tests should show the designator behaviour is unchanged.